Our broadcast receivers that extend DaggerReceiver are inconsistent. Each one overrides the filter and handler hooks under different names, reaches the app component in a different way, and some report no start reason. Make FenceReceiver follow the same contract as the other receivers, so the shared base behaves the same for all of them.

FenceReceiver calls `TileApplication.appComponent.inject(this)`, overrides `shouldInject` (always true) and `handleReceive`, and does not supply a start reason. The sibling receivers are being aligned on one set of hooks, which are `shouldHandle`, `handleIntent`, `getStartReason`, and injection through `TileApplication.appComponent()` with a per-receiver inject method. If I leave Fence's old names in place, they probably no longer match anything on the base, so it would fail to compile or be skipped. I'll follow the siblings: rename the filter to `shouldHandle` and keep it returning true, rename the handler to `handleIntent`, call `injectFenceReceiver` on the component, and return `StartReason.Fence`.

This means `StartReason` needs a `Fence` entry, and the component needs `injectFenceReceiver`, and I still have to check both exist. The KDoc already says injection runs for every intent, so `listeners` is set before handling, and I should confirm that ordering still holds in the base. A test should send a fence intent and check that the listeners are notified and that the start reason recorded is `Fence`.